The shopping cart requests in ShoppingCartModel call the query helper through single-letter methods such as `aq.b(callback)` and `aq.a(dialog.a).a(callback)`. Nobody can tell from these calls which one attaches a progress indicator and which one fires the request. The cart code should call the helper by descriptive names, so the request flow is readable and easier to maintain, without changing what the calls do.

Today each cart action (selecting, deleting and changing item quantity, plus the first request in the file) builds an AjaxCallback with a URL from Tools.jointUrl, a JSONObject result type and params. It then hands the callback to `aq`. In three places the call first passes `dialog.a` from a MyProgressDialog through `aq.a(...)` and then sends the callback with `.a(callback)`. The other place sends it with `aq.b(callback)`. The same letter `a` means two different things depending on the argument, and that is the real readability problem. The first call shows a progress view is being attached. The second call shows the callback is being dispatched.

I plan to move every call site onto names that say what they do: `progress(...)` for attaching the dialog view and `ajax(callback)` for sending the request. The chaining stays the same. I will keep the callback setup and the MyProgressDialog construction as they are. The field name `dialog.a` is still unclear, but it belongs to the dialog class, so I leave it alone here. Both names have to exist on whatever type `aq` is, so the query helper class needs a look. If it only has the short names, it needs methods with these names and the same behaviour, and any other callers of the short names probably need the same switch. A test should check that each cart action still sends one request to the same URL with the same params. Where a dialog was wired in before, that dialog's view should still be the one attached.